The complete-the-series test misbehaves in two ways. At difficulty 4 the hidden element is meant to always be the last one, but it comes out random. When the test switches layout mid-test, for example when difficulty falls back to 1, the next trial seems to be drawn more than once. Each trial should be set up exactly once, and the hidden position should follow its difficulty rule.

In setRandomInvisibility, difficulty 4 sets indexInvisibility to 3. Then a separate if/else runs. For difficulty 4 its condition `levelDifficulty == 3 && currentSerie != 0` is false, so the else branch overwrites the index with `new Random().nextInt(4)`. The difficulty-4 rule is dead code. Turning the second check into an else-if chains the three cases, which is clearly what was meant. The difficulty-3 rule, index 3 unless currentSerie is 0, stays as it is.

The double draw comes from layout setup. The method that applies fonts calls nextTrial when level is 0 and setNewTrial otherwise. Another setup method, the one that finds the feedback and textLevelUpper views, also ends by calling setNewTrial. The layout switch is triggered from nextTrial, which draws the next trial itself. So the setup calls probably stack extra draws, and may be what corrupts series or timing state. I will drop both setup calls and keep only the level-0 nextTrial start.

Tests should check that difficulty 4 always yields index 3. They should also check that a mid-test fallback to difficulty 1 produces exactly one new trial. Whether any other path relies on those setup calls still needs a look.